The ranking dialog crashes when the rankings JSON holds fewer than three entries, or when it decodes to nothing at all. This happens with a short leaderboard or an empty response. The dialog should still open and fill in whichever top places exist. Any missing place should keep the text it already has in the layout, so a small leaderboard no longer brings the screen down.

At present `fillRankings` decodes `json` with Gson into a `List<RankItem>` and then reads `rankings.get(0)`, `get(1)` and `get(2)` without any check. The existing comment even says the JSON must decode to at least three items. With two or fewer entries, `get` throws an index exception. Gson can also return null for an empty or "null" input, and then the first `get` throws a null pointer exception. Either way, the auto-dismiss listener registered after these reads is never set.

I'll compute a `count` that is zero when the list is null and otherwise its size. Each place is then guarded by its own check: count > 0, > 1 and > 2. I'm keeping the three explicit blocks rather than rewriting them as a loop over view arrays, which keeps the change small. I'll also update the comment. Entries beyond the third are still ignored, as they are now. An entry with a null name is not handled here and probably needs a separate look. Tests should cover a null result, an empty list, one, two and three items, and confirm that `setOnShowListener` is still called in every case.